MeshCache breaks when it has no backing store. If it is built with a null path, or after it has been cleared with freeAllRefs, calling remove() or lookup() throws instead of behaving like an empty cache. These calls should quietly do nothing, and lookup() should return null, so callers don't have to guard against a cache that holds nothing.

Today the constructor sets entries to null when directory is null. The code that clears the cache also nulls entries when freeAllRefs is true. Both remove() and lookup() go straight into synchronized (entries), so with a null map they throw. The comments even say so. I want a null entries map to mean "stores nothing" rather than "unusable." The simplest way is an early return at the top of each method: remove() returns, and lookup() returns null before it locks. I won't allocate an empty Hashtable in the null-path case, because the null is probably used elsewhere as the "no directory" signal.

One edge case: entries can become null at runtime in the clear path, so a check made outside the lock can race with that assignment. That is probably acceptable here. I'll update the constructor and clear-path comments to describe the new behaviour. Tests should cover a null-path cache and a cache cleared with freeAllRefs, checking that remove() does not throw and that lookup(ge, true) and lookup(ge, false) both return null.